The Brazil barcode scanner screen has several crash paths. Opening it while another app holds the camera crashes instead of simply closing. Leaving the screen during the short pause after a final successful scan can crash when that pause ends. On API 11 and 12 devices, sizing the screen calls a display method those versions lack. The scanner dialog is not cleaned up when the activity is destroyed. In multi-scan mode, the second and third prompt texts passed by the caller are never shown. The screen should close quietly in these cases and show every prompt.

In onResume the activity calls Camera.open() and finishes if the result is null. That covers a device with no back-facing camera. It does not cover a camera held by another app, because then Camera.open() throws a RuntimeException and the activity dies. I'll wrap the call and treat the exception the same as null, so both cases reach finish(). In that branch I'll also set mPreviewing to false, so nothing later thinks a preview is running. The OBP, EFISC and ZXing scanners have the same open call and need the same guard, so all four behave alike.

The success path after the last scan runs after a pause. When scanCount reaches numberOfScans it calls cancelAutoFocus, setPreviewCallback(null) and stopPreview on mCamera. If the user leaves the screen during that pause, onPause has already released the camera and set mCamera to null, so the delayed code throws a NullPointerException. I'll guard only those three camera calls with a null check. Setting mPreviewing to false and building the result Intent still run, so the scan result is still delivered. The OBP file's finishActivity has the same exposure from a timer and gets the same check there.

The scanner UI is a full-screen Dialog over the activity, and its dismiss listener finishes the activity. Nothing dismisses the dialog when the activity is destroyed, so the window probably leaks. I could just call dismiss() in a new onDestroy, but that would fire the listener and call finish() on an activity already being torn down. So onDestroy first clears the listener with setOnDismissListener(null) and then dismisses. I'll update the comment near the dialog setup to say dismissal finishes the activity only before onDestroy. Another option is to check isFinishing() inside the listener. Clearing the listener is more direct and doesn't depend on lifecycle state inside a callback.

For the screen-size helpers, the check uses HONEYCOMB, which is API 11. Display.getSize only exists from API 13, so devices on 11 or 12 take the getSize branch and fail. The condition needs to be HONEYCOMB_MR2, and I'll make the same change in the width and height helpers. The OBP and EFISC files compare against the literal 11 and need 13, ZXing compares against HONEYCOMB and needs HONEYCOMB_MR2, and the OBP comment saying "API 11" needs correcting too. Older devices keep using the deprecated getters.

onCreate reads header, scanText1, scanSuccess and scanFooter from the intent, but never scanText2 or scanText3. Those fields probably stay null, so the prompt switch after the first scan shows nothing. I'll read both from the intent next to scanText1. It still needs a look whether the caller actually sends those extras under these names and whether a missing one is handled.

Tests should cover these cases. Start the screen while another app holds the camera: it should finish without crashing. Leave the screen during the post-scan pause: no exception, and the result is still returned. Destroy the activity with the dialog showing: the window does not leak and finish() is not called again. On API 12, screen sizing uses the fallback getters. In two- and three-scan runs, the second and third prompt texts appear.